When someone picks a machine category's 不限 ("any") entry in the machine-type filter, the listing request sends that entry's own id rather than the category. The listing should then cover the whole parent category, the way users expect "any" to work.

Right now loadList passes macType?.id straight into MacListApi.requestMacList. That works for a concrete machine type. The 不限 entry under a category is a MacTypeEntity flagged with isAllType, though, and its id is not a real filter value. What the server should get for it is the category, which the entry holds in pid. So picking "any" either filters on a meaningless id or sends nothing useful. I'll choose the value inline with macType?.run { if (isAllType) pid else id }. Keeping it inline means a null macType still sends null, and normal types still send their id.

I'll extend the comment to note this rule. In the view-model test, the filter case should build an entry with pid "3" and isAllType set, and check that the request's "type" parameter is "3". The other parameters stay asserted as before. Other places that build or consume these entries probably deserve a check too.